The navigation callbacks that open the web wrapper and the media gallery read the back stack entry's resumed state as a property. The shared helper is called as a function elsewhere, so this probably fails to build. The resumed-only guard must keep working.

In both branches of NavigationCallbacks, the code navigates only when `navController.currentBackStackEntry?.isResumed == true`. For the web wrapper that means `AppNavigationRoute.WebWrapper(titleRes, url = url)`. For media it means `AppNavigationRoute.Media.Gallery.fromUri(uri, isVideo)`. The guard exists so that calls arriving during a transition push nothing. The sibling callbacks import `com.beltenia.android.ui.core.util.isResumed` and call it as `isResumed()`, so it is probably a function-style extension and not a property. The property form here is then out of line with the other callbacks.

I keep the guard and the null-safe comparison with `true` exactly as they are and only switch to the call form. That way a missing entry and a non-resumed entry still both drop the request. I considered defining a property, but that would add a second way to spell the same check alongside `isResumed()`. I still need to confirm that this file imports the helper. A test should cover a resumed entry navigating, plus a null entry and a non-resumed entry each navigating nowhere.